In the profile edit screen, every picker method (sex, profession, relationship, time zone, birthplace, birth time, area, education, and the birthday date picker) holds its picker builder in a local variable called `listener`. That name is wrong: the object is an `OptionsPickerBuilder` or `TimePickerBuilder`, while the real listeners are the anonymous select and layout callbacks handed to it. Anyone reading or changing these methods has to work out which "listener" is meant. The builder variables should be named for what they are, with behaviour left exactly as it is.

Each picker method in this activity follows the same pattern. It creates a new `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the birthday setup creates a `TimePickerBuilder` with an `OnTimeSelectListener`. The method then calls `setLayoutRes` with a `CustomListener`, applies the shared styling (divider color, center text color, content text size, line spacing, `isCenterLabel(false)`), and assigns the result of `build()` to a field such as `sexPicker`, `professionPicker` or `datePicker`. The local that holds the builder is named `listener` in every one of these methods.

The name is a real readability problem, not a style quibble. Each method already has two genuine listener objects, the select callback and the layout callback. Seeing `listener.setLayoutRes(..., new CustomListener() {...})` suggests one listener being attached to another. Seeing `sexPicker = listener.build()` makes it look as if a listener produces the picker. The comments in these methods already treat the repeated styling calls as builder configuration to be kept in sync across pickers, and the variable name contradicts them.

I'm going with `builder` in every method. It matches both types, `OptionsPickerBuilder` and `TimePickerBuilder`, and it describes the role the same way in all nine places. I could instead give each one its own name, such as `sexBuilder` or `dateBuilder`, but each local lives inside a single method with no other builder in scope, so a prefix adds nothing. The code also suggests pulling the repeated styling block into a shared helper, and its own comment says these settings repeat in every option picker. That would be a larger change. It would also go against the existing instruction to change the settings together in each place. A pure rename keeps this change easy to review and carries no behaviour risk, so the helper can be a separate decision.

I need to check for shadowing or collisions before I rename. The anonymous inner classes do not declare anything named `builder` in the parts of the methods I'm touching. The rest of each method, such as the `setSelectOptions` logic and the default province and city lookups, uses the picker fields and never the builder local. I still need to search the whole class for any field or parameter called `builder` that a local could shadow. I also need to confirm that no other reference to `listener` remains in these methods, because a missed one would fail to compile rather than silently misbehave. Nothing outside the class can see these locals, so no other file needs to change.

The call order stays exactly as it is. In each method, `setLayoutRes` comes before the styling calls, which come before `build()`, and in the option pickers `setPicker` and `setSelectOptions` still run on the built picker. In the birthday method, `setDate` and `setRangDate(endDate, maxDate)` keep their order and arguments. The comment saying that `endDate` holds the earliest day and `maxDate` the latest still applies, and I'm not touching those variable names in this change.

Because this is a rename of method-local variables, there is no new behaviour for a test to pin down. A clean compile is the main check. A quick manual pass is still worthwhile: open each picker from the edit screen and confirm it shows the custom layout and styling, preselects the same row as before, and writes the picked value into `mTvContent`. For the birthday picker, also confirm it respects the latest allowed date of today's month and day eighteen years ago. Any existing UI tests for these pickers should pass unchanged.